The step grid's timing numbers (1024 steps per bar, 256 per beat, and so on down to 32 for a thirty-second) are typed as raw literals in the snap resolutions, the piano roll, the timeline header, the velocity editor and the transport tick math. They can drift apart, and they are hard to read. These values should come from one shared definition, and nothing the user sees should change.

Today each SnapResolution entry carries its patternStepSize as a bare integer: 1 for OFF, 1024 for BAR, 256 for BEAT, 128 for EIGHTH, 64 for SIXTEENTH and 32 for THIRTY_SECOND. The same numbers show up again in other places. The velocity editor has its grid-interval switch and its bar and beat modulo checks. The piano roll uses them for its visible-step count, and the timeline header for its tick heights. PatternEditorActivity uses them for its playhead clamp and for computeStepDurationNs, which divides by 256. Nothing ties any of these together. If one copy changes, grid lines, snapping and playback timing disagree with no warning. I am adding a shared Timing holder with named constants and pointing the enum at it. Every consumer now resolves to the same source, and I keep arrangerSubdivisionsPerBar as is.

The values have to stay numerically identical: OFF_STEP is 1, and the bar, beat, eighth, sixteenth and thirty-second constants match the current literals. That way snapping, saved patterns and tick duration don't shift. The velocity editor and piano roll keep their OFF fallback of 64 as a literal. That number is a display choice, not a musical division, so I leave it alone. A small test should assert each patternStepSize against the old numbers. It should also check that STEPS_PER_BAR equals four beats and that computeStepDurationNs gives the same result at a sample BPM.